When a mod's common config file does not exist in the config directory, loading configs leaves nothing on disk. Players then have no file to open and edit, and they cannot see which settings exist or what their defaults are. What is wanted: loading a mod's configs with the common config file missing creates that file, holding every value the spec defines at its default. An existing file's values should still be honoured, as they are today.

Today ConfigTracker.loadConfigs reads a mod's config files out of the directory named by the standin.configDir system property. An existing tests checks that a value written to the file, such as fly_speed, gets applied to AOMConfig. Judging by the need, when the common file is absent the loader probably just falls back to the spec's defaults in memory and never writes the file out. The fix belongs in the loading path: on a missing file, build a config from the spec's defaults and save it as TOML before going on. I prefer that over special-casing the missing file elsewhere or writing only the values that differ from the default. A file holding every default is the one that tells the user what can be changed.

Edge cases. The file name has to follow the existing naming, which for this mod gives ageofmythology-common.toml. Nested spec paths must come out as proper TOML tables. Types have to be kept: fly_speed stays a number and disable_steal_ability stays a boolean. Types other than COMMON probably need the same handling, but that needs a look. The shared tracker state must also stay clean, so the test restores the property in a finally block and reloads afterwards. That way later tests don't see the temporary directory.

The new test points loading at an empty temp dir and asserts the file is a regular file. It then parses the file back with TomlParser and checks that fly_speed is 100.0 and disable_steal_ability is false. Last, it compares the written top-level keys against the COMMON ModConfig's spec key set, mapping each key to a single-element path. This pins down that every spec value is written, and that fly_speed and disable_steal_ability are at their defaults.